The home screen's creators request answers nothing to its caller: results land in one shared live data that every page fetch reuses. Screens need to get and observe the results of their own fetch, typed as a list of creators, so paging the creator row works.

Today the creators fetch in HomeScreenViewModel, probably getCreators, takes the page number and filter and returns Unit. It launches on Dispatchers.IO and posts into the creatorList field: first Resource.loading, then the result or the error. A caller has to find and observe that field itself, and every call writes into the same object. A new page fetch, such as the home fragment's creator row pager, can therefore get a value that was meant for an earlier request. The fragment's creators list is also going to be typed as CreatorListModel, so the value it gets must carry that type.

I'll follow what ItemViewModel.getSaleItems already does. Each call assigns a fresh MutableLiveData to creatorList and returns it as LiveData of a Resource holding an ArrayList of CreatorListModel. I'm keeping the field's current, looser type because the loading value is posted as Resource.loading<Any>(). Changing the field's type would spread into that code and into any other readers. Instead I'll use an unchecked cast, which holds as long as every posted value is a page of creators. Callers of the field still need a look, since it now points at a new object after each call. A test should check that two calls return different instances. It should also check that the first value observed is loading and is followed by success with the list.